In the bank card list, scrolling fast can make a card show the background picture of a different bank. It can also briefly show a stale picture from a recycled row. Each card should show only its own background, or none while its own image is still loading.

When a row binds, it tags cancelView and setDefaultView with the bean. If getBankPicBG() is not empty, it starts ImageLoader.loadBitmap, and the callback calls setBackgroundBitmap unconditionally. RecyclerView reuses view holders, which causes two problems. First, a holder rebound to a card with no background URL keeps whatever bitmap it showed before. Second, a slow load started for an earlier bean can finish after the holder has been rebound, and then it paints the old bank's picture onto the new card.

To fix this, I clear the background with setBackgroundBitmap(null) at the start of every bind. Inside the callback I apply the bitmap only if the holder still represents the same bean. The cancelView tag already holds the current bean, so I compare it by identity and need no new field. Cancelling in-flight requests would be another option, but the loader is called with a null first argument, and I'm not sure it supports cancellation. A test should rebind a holder before a delayed load finishes and check that the late bitmap is ignored. It should also check that a bean without a URL leaves the background cleared.